The order pay dialog offers a third payment option that goes nowhere. If a user picks it and taps confirm, nothing is sent and the dialog just closes, so the user is left without paying and without knowing why. Choosing that option should instead show a short "not supported" message and keep the dialog open so another method can be chosen.

In AppConfirmPayDialog the confirm click reads getCheckSelect(). Index 0 sends "ALIPAY" and index 1 sends "WEIXIN" through payClickCall. Index 2, the third box behind order_pay_4_root_id, has no branch, yet the dialog still dismisses. I am adding a guard right after the selection is read: when select is greater than 1, it shows a toast saying "暂不支持该支付方式" and breaks out before the payClickCall block and the dismiss. Handling it there, rather than hiding the third box, leaves the layout alone. With nothing checked the index stays 0, so that path still sends "ALIPAY". I am also rewriting the comment above the case so it matches the new behaviour.

The ordering test should pin this down. It checks the third box and confirms, then asserts the toast text and that the dialog is still showing. Then it picks order_pay_2_root_id, confirms, and carries on to the existing "支付失败" wait.